The location service and the other places that show the system-level alert dialog or save location state use hard-coded numeric resource IDs for the dialog layout and its views. They also save preferences through the numbered putString2/putInt2 helpers instead of the plain putString/putInt calls. The literal IDs are fragile: any change to the resources can quietly point them at the wrong layout or view and break the dialog at runtime. The code should refer to resources by name. It should save preferences through the standard helpers so that everyone reads and writes the same way.

Right now LocationService builds its alert by inflating layout 0x7f040042 and looking up views 0x7f0c0116, 0x7f0c0118 and 0x7f0c0119. Those are the content text and the two buttons. PushMessageReceiver inflates the same layout, looks up those IDs plus 0x7f0c0115 for the title, and uses 0x7f030037 and 0x7f030001 for notification icons. None of these literals carries a name. If the resource table is regenerated, the numbers can end up pointing at a different layout or view, and nothing fails until runtime. The location code also stores preferences such as currentLocatedCityId, locateTimes and locateState through PreferenceUtils.putString2 and putInt2. Why a second numbered variant exists is unclear.

The fix for the IDs is to import com.valsazo.R and use named references. The layout becomes R.layout.dialog_system_alert. The views become R.id.alert_title, alert_content, alert_cancel and alert_sure. The icons become R.mipmap.ic_launcher and ic_notification. The compiler then checks these, and they follow any change to the resources. I still need to confirm that those names exist in the resources and match what the literals meant today. In particular I need to check that the dialog layout really has the title, content and both button IDs, and that the icons are the right mipmaps. I could keep the literals and add comments, but that leaves the same fragility, so named references are the better choice. The window background 0x106000d and the window type 2003 stay as they are; I'm only touching app resources.

For preferences, I switch every putString2/putInt2 call to putString/putInt. The call sites are LocationService, CityLocationListener, LocationChangeListener, LocateDialogDismissListener, LocateDialogClickListener and CityListFragment. Readers elsewhere probably go through the plain getters. The risk is a mismatch: if the numbered writers used a different backing store or file, anything written there before could be orphaned after the switch. I need to look at PreferenceUtils to see whether the two families write to the same place, and whether anything still reads through a numbered getter. The keys themselves don't change.

Behaviour should stay the same in every other respect. The locateTimes check still resets to 0 when the count exceeds 1. The dismiss listener still increments and stores the count. The locateState values 0, 1 and -1 are still written at the same points. Any other callers of the numbered helpers in files I'm not editing need a search so none are left behind.

Testing should confirm that the location alert inflates and shows its content and both buttons with their listeners attached. It should also confirm that the push dialog shows its title. Location flows should write lat, lon, currentLocatedCity, currentLocatedCityId and locateState so that the existing readers see the values. Finally, the locateTimes counter should still stop the dialog after the second dismissal.